The media-server scanner still sends its log output through the old `Log2` helper. Much of the rest of the library now uses the project's standard `Logger`, so the scanner is inconsistent with it. Messages from it (directory discovery, detection of the audio, image and video categories, and UPnP browse failures) should go through `Logger` like everything else. That way they are filtered, formatted and collected in one place, and the old helper can eventually be retired. The wording of each message and the scanner's behaviour should stay exactly as they are.

`MediaServerScanner` wires a root browse listener whose `onDirectoryInfo` callback logs every directory title it receives. When a root-level directory title contains "audio"/"music", "image"/"photo"/"picture" or "video", the callback logs which category it found, stores the id and starts a browse. It also logs flags for artist, album, playlist and "all" subfolders when their parent matches a stored id. Every `CastException` from `browseDirectory` or `browseRoot` is reported with two error lines. All of that output currently goes through `Log2.info` and `Log2.error`.

The problem is not in the scanning logic itself. The logging entry point is being unified across the codebase. `TargetedDiscoveryController`, `ConnectionHandler` and the various holder classes are moving from `Log2` to `Logger` in the same effort. A scanner left on the old helper would keep that dependency alive and split the log stream. Nearby, `DropboxSource` and `FacebookServiceHolder` move from the in-house `ResultStream` and `IoScheduler` to RxJava's `Observable` and `Schedulers`. I need to check whether anything that browses through this scanner depends on those types. Nothing in this file touches them directly.

I'm doing a one-for-one swap of the receiver: every `Log2.info` becomes `Logger.info` and every `Log2.error` becomes `Logger.error`, with the arguments untouched. I could convert the concatenated messages to the `%s` format style that `ConnectionHandler` and `TargetedDiscoveryController` use. I'm not going to, because that would change the exact text and widen a mechanical change into a review of wording. Messages like "Failed to get UPnP service" followed directly by the error message with no separator stay as they are. The first catch block logs the bare "Failed to get UPnP service" while the later ones append the message, and that stays too. Tidying those is a separate concern.

Before relying on the swap I need to confirm a few things. `Logger` must expose `info` and `error` overloads that accept a single already-built string. It must also not treat a stray `%` in a directory title as a format specifier, since titles come from remote media servers. I should check the file's imports and make sure `Logger` resolves to the intended class rather than some other `Logger` on the classpath. I also need to confirm `Log2` isn't referenced elsewhere in this file outside the hunks I'm editing.

The callback logic is left exactly as it is. That covers the `pendingRequests` bookkeeping, the id assignments, and the `equals(audioId)`/`equals(imageId)`/`equals(videoId)` checks. This change is about logging only, so any questions about those paths belong in a separate piece of work. The increment of `pendingRequests` after a successful browse call is untouched. So is the skipped increment when the root browse fails.

For testing, a build that compiles cleanly with no remaining `Log2` references in this class is the first gate. A focused test would drive `onDirectoryInfo` with a fake `scannerSource`. It would feed a root directory titled with "Music" and a parent id of "0", and assert that the info line "found music ok" reaches `Logger`. It would then make `browseDirectory` throw a `CastException` and assert that both error lines are emitted through `Logger` with the same text as before. A similar case should cover `browseRoot` throwing, so the top-level catch is covered as well.